In search results, contracted books with a word count in the "new" range get the "new" badge even when they were published long ago. The check on publish time does not limit the badge to recent books. The "new" tag should only show on books published within the last 30 days. Old books that are neither free nor hot should show no badge.

The badge chooser in NovelHelper picks a drawable by priority: free, then hot (is_hot == 1), then new_tag. A book gets new_tag when word_count is in 10000..30000, is_contract is 1, and publish_time <= now plus 30 days. That last condition holds for nearly every real publish time, because anything in the past passes. So every contracted book of that size counts as "new". The intent is clearly "published within the last 30 days". I'll change the check to publish_time >= now minus 30 days and leave the word-count and contract conditions alone. I still need to check whether publish_time is in milliseconds, as the 1000L factor assumes. I also need to check whether the same wrong window is copied anywhere else.

To pin this down, I'll add a search test. It uses the store's contractBook helper to turn book 1003 into a contracted book of 12000 words, which is inside the new range. It then searches "station" and finds the row for "The Quiet Station". That book has an old publish date, so the test asserts that iv_free is GONE. Afterwards it runs the undo callback, so the fixture change does not leak into other tests.